Several settings accept input they should refuse. Entering an invalid e-mail list or a bad export file name such as "my file.csv" shows the error, yet the rejected text still ends up stored, so it is used for sending and exporting. The month picker's up/down buttons keep auto-repeating after a long press whose gesture is cancelled rather than released. The picker also misbehaves when its size is given as match_parent or wrap_content. Rejected input must leave the previous value in place, and a cancelled press must stop stepping. Both need tests that pin this down.

The operations tests only pick values through the helper activities and buttons. Nothing types into an EditTextPreference dialog and presses OK. So the refuse path of EMailPreference and FileNamePreference is never exercised. Both currently call super.onDialogClosed(positiveResult) first. In the framework that probably sets and persists the typed text whenever the result is positive. Their own validity check runs only afterwards, and by then it can only decide whether to call persistString again and show the toast. An invalid list or "my file.csv" is therefore already stored when the toast appears, and the comments there even say getText() holds the bad text. I pass positiveResult && isValid… to the super call, so the framework stores only accepted input. For file names I first trim the field, so " x.txt " is stored as "x.txt". TextPreference gets a matching guard: it re-persists only when its text matches the edited text, that is, when the change listener accepted it. setFileName should go through setText, so the in-memory text and the stored value agree.

To cover this I want a small helper in the test. It clicks the preference, sets the dialog's EditText and presses the positive button. In the e-mail flow I type "not an address" right after the help check, before the subject and header are set. The send assertions that follow already expect the earlier addresses, so they show that the refusal kept them. In the export flow I type "my file.csv", check that the latest toast is R.string.wrong_file_name, and export. The existing checks that readings.csv is written and that "my file.csv" never exists then confirm the old name survived.

UpDown has two real bugs. The long-click runnable reposts itself while held is true, and held is cleared only on ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent intercepts the touch, leaves the button repeating forever. Both touch listeners need ACTION_CANCEL handled next to ACTION_UP. Separately, the constructor reads layout_width and layout_height with getDimensionPixelSize. That probably cannot cope with the match_parent and wrap_content enum values, so a layout using them fails. getLayoutDimension returns those values as they are, and they fall into the "passed to each child unchanged" branch. The TypedArray is never recycled, which I fix too.

populate leaves the index alone. If the new list is shorter, the index points past the end, and getValue would probably fail or show stale text. I reset it to the first value in that case. The TimePreference setter also assigns hour and minute before the range check, so bad input corrupts the picker values. I parse into locals and assign only when valid.

The new UpDown test builds the widget with wrap_content and match_parent attributes, which also covers the constructor. It sets values 1 to 10 and selects 6. It long-clicks the down button, then dispatches ACTION_CANCEL and idles the main looper for a second, past the 500 ms start of auto-repeat. It asserts that exactly one step happened, giving 5. It then repopulates with {1, 2} and expects 1, since the old index is now out of range.